Binding a Google account can start two sign-in flows at once when both the account and auth components are loaded. Also, when the auth flow handles a bind, its result can be lost. Binding should open exactly one sign-in flow, and that flow's result must always complete the bind.

Today googleAccountBind calls mGoogleAccount.login() whenever it exists, and then separately calls mGoogleAuth.login(7) whenever that exists. With both components present, the user gets two sign-in flows. I want one choice: use the account flow only when LJGoogleUtils.ischeck(context) passes and mGoogleAccount is non-null, and otherwise fall back to mGoogleAuth. I'm not sure exactly what ischeck tests. It is probably whether the device can use the account-based flow, so I still need to confirm that. setAction(BIND) keeps running after either branch.

The fallback creates a second problem. onActivityResult only forwards to mGoogleAuth when the action is GOOGLEAUTH. The caller probably set GOOGLEACCOUNT for a bind, so the auth flow's result would be dropped. So mGoogleAuth should also take results when the action is GOOGLEACCOUNT. If mGoogleAccount handles GOOGLEACCOUNT results elsewhere in onActivityResult, the same result may reach both components, so I need to check that each one filters on requestCode.

Tests should cover three cases:
- ischeck false with both components present: only the auth login starts.
- ischeck true: only the account login starts.
- A GOOGLEACCOUNT-action result reaches mGoogleAuth.